Confirmation and a few nearby screens carry leftovers that do nothing: a DialogUtil instance built in onCreate and never used, a companion defaultFlag constant, and local copies of a default flag in the profile click listener. Clear them out so the code reads plainly without changing behaviour.

Confirmation.onCreate builds a DialogUtil into a local that nothing reads, and the class keeps a companion object whose only member is defaultFlag = 0. Congrats has the same companion. In ManageProfileClickListener, cases 0 and 1 copy this.manageProfile into extra locals and read ManageProfile.DEFAULT_FLAG into ints that are never used. Case 1 also keeps an api2 copy of manageProfile.api. Some parameter and local names there are unclear (i, profileKey2). None of this changes behaviour; it only makes the code harder to read.

I delete the unused local and its import, and drop both companions instead of moving the constant somewhere shared. I don't see a reader for defaultFlag, but I still need to search the project to confirm before deleting. In the listener I use the manageProfile field directly and rename i to kind and profileKey2 to walletKey. The null checks on api and the current profile stay as they are. Click behaviour has to stay identical. A check that case 1 still shows the required-first-name error when the first name is empty, and still opens Confirmation when it is set, covers that.